When the G config value is empty, the web person info URL ("ht_web_person_info_url") keeps its {jy:full_stock_code} placeholder unfilled. The E config case already handles it. The person info page should get the stock codes substituted in both cases, so it loads correctly.

Today the condition that decides whether to replace {jy:full_stock_code} with String.valueOf(mstrs) has three parts. The first is true for myStockUrl. The second is true when CommonUtils.isConfigValueEmptyG() holds and the url is webInfoUrl. The third is true when isConfigValueEmptyE() holds and the url is webInfoUrl or the literal "ht_web_person_info_url". So in the G-empty case the person info URL falls through and the placeholder stays in the final URL. That looks like an oversight, because the E branch already pairs the two URLs.

I'll widen the G branch so it takes the same pair of URLs as the E branch, with the literal written the same way. I could also fold the G and E branches into one, but keeping them separate is the smallest change and matches the existing structure. A test should check that with G empty and E not empty, "ht_web_person_info_url" ends up with its placeholder filled. It should also confirm that webInfoUrl and myStockUrl behave as before.